Several device tests rebuild the same setup by hand. DumbBellActivityTest and BraceletActivityTest each copy the loop that caches the device types from the server. Each then opens the SelectDeviceActivity hub, clicks an item and takes the started intent. Every copy must be kept in step with how the hub really opens screens, and the copies drift. One shared way to reach a screen through the hub is wanted.

SelectDeviceActivityTest already caches the device types the way WelcomeActivity stores them: it calls sportGetDeviceList and saves each EquimentType row into the EquimentTypeDao. The dumbbell and bracelet tests repeat that loop word for word. They then build the hub, find the ListView by R.id.lv_device, click the first item containing a label such as "手环", and read getNextStartedActivity. So the knowledge of how the hub is entered sits in three places. Each copy also drags in APIFactory, BaseModel, EquimentType and HashMap imports. I'll move the caching into a public static method on SelectDeviceActivityTest, and add a second static method that caches, opens the hub, clicks the item and returns the started Intent. The other tests then need only that one call. Keeping it on the hub's own test, not in a separate utility, keeps it next to the test that checks the list itself.

Inside the helper I'll use hub.lvDevice directly instead of findViewById with a cast. That probably needs the field to be reachable from the test package, which still needs a look. The hub's own test will call the caching method first, so it still exercises the real list. The callers drop their now-unused imports; BraceletActivityTest keeps the imports it still uses elsewhere. The main thing to pin down is that each screen test still gets the intent the hub really fires for its item.